Components built on a MeasurementContext should be able to check that they are running on the context's scheduler worker thread, and fail when they are not. Today ForwardingTask's only forwarding hook flushes the context's database, so that check cannot be delegated.

Right now ForwardingTask overrides onFlush as a final method. It casts its `owner` to MeasurementContext and calls getDatabase().onFlush(). The Javadoc admits that any other kind of owner throws a ClassCastException. I am replacing that hook with a final override of the worker-thread check. It casts the parent's `container` field to MeasurementContext and calls getScheduler().checkOnWorkerThread(), which throws off the worker thread. I keep the cast rather than storing a typed field. The constructor already takes a MeasurementContext, so the cast is probably always valid. The class Javadoc needs rewording to match.

The base class probably names the reference `container` now, so InitializableComponent has to change too. Its constructor increments eventSink, and its initialize path calls start(). Both currently go through a field called `measurement` and must use `container`. I still need to check who, if anyone, still needs the old database flush. Tests should pin down three things: calling the check on the worker thread passes, calling it from another thread throws, and an InitializableComponent still bumps eventSink and starts the context when no initialization is needed.